On the scheduling dates screen, the dates request can finish after the user has already left the screen. Its success and failure handlers then still act on a fragment that is gone, which can crash the app or show errors out of context. When the screen is no longer attached, a late response should be ignored quietly.

In AgendamentoV2DatasFragment the Retrofit callback for the dates request runs whenever the response comes back. On success it reads the Result field: 1 means success, 99 means an expired hashLogin, and any other value shows the server's Message. On failure it calls mGlobals.showMessageService with mActivity. Nothing checks whether the fragment is still attached. If the user backs out while the request is pending, these paths can touch views, resources or an activity that is finishing.

Cancelling the request from the fragment's lifecycle would need changes in the sync service. Checking isAdded() at the top of both callbacks is smaller, and it matches the guard I'm adding to the V3 dates fragment and to PushTokenDialogFragment. In success I return early before any Result branch. That also means no relogin starts for a 99 result, which is fine because the screen is gone. Failure only shows the message when the fragment is added. A test should detach the fragment before delivering either callback and check that no crash happens and no message is shown.